The camera page fragment uses bare numbers for its PTZ plumbing: 49153 for the local "PTZ command sent" message, and 12291 and 12297 as the service commands for IP camera and DVR pan/tilt/zoom. Nothing in the file says what these numbers mean, and nothing ties them to the handler or service that interprets them. If a value drifts, PTZ stops working with no compile error. I want these values to come from one shared, named definition so the code reads clearly and stays in step. Nothing should change for the user. The abbreviated delete-URL variable should also get a clearer name.

Right now the fragment uses 49153 in three places: as the case label in LocalHandler.handleMessage, and as msg.what in both initiate…PTZService methods. The intents it sends to IPCamService carry "Command" set to 12291 for an IP camera and 12297 for a DVR. These only work because they match whatever IPCamService dispatches on. A reader can't tell what they mean, and a renumbering on the service side would break PTZ quietly. Companion code already moves this way, for example QuadIPCamThread now sends IPCamHandler.MSG_IPCAM_SNAPSHOT_REFRESH instead of 45313.

I'll use IPCamHandler.MSG_PTZ_COMMAND_SENT for the local message, and IPCamService.CMD_IPCAM_PTZ and IPCamService.CMD_DVR_PTZ for the commands. I still need to check that those constants exist and hold exactly 49153, 12291 and 12297. Otherwise this stops being a pure rename and PTZ dispatch breaks. MSG_PTZ_COMMAND_SENT is a switch case label, so it has to be a static final int compile-time constant, or the handler won't compile. I could define private constants in this fragment instead. But that would copy the numbers rather than share them with the code that reads them, and sharing is the whole point.

For the local message, the sender and the receiver are both in this class, so changing both sides together keeps them consistent. Only the logging path is affected; the actual command still goes through the intent. The "IPCamId" and "DvrId" extras and the msg.arg1/arg2 payload stay as they are.

In itemDelete, delurl becomes deleteUrl. It has to stay final because the anonymous Runnable captures it. It also has to keep being read before the pool removal, as the comment says, because the removal shifts indexes. Only the name changes.

A test should check that tapping PTZ on an IP camera and on a DVR sends an intent to IPCamService with "Command" equal to the same integers as before, along with the right id extra. It should also check that LocalHandler still logs MSG_PTZ_COMMAND_SENT.